The contract sync service releases its synchronizer's resources in two places: at the end of each handled intent and again on destroy. Resource release should happen in one place, when the service shuts down, with the field-level comment saying so.

Right now onHandleIntent builds a ReceiveAllBeneficiaryAssistanceContracts, runs performSynchronizing synchronously, then calls cleanResources and nulls contractSynchronizer. The field comment says the field exists so onDestroy or stopService can clean up "when onHandleIntent did not". So teardown is split between two places. I'd rather have one owner. Since the IntentService stops itself once no queued intent remains, which triggers onDestroy, I'll drop the cleanResources call and the nulling from onHandleIntent. The synchronizer then stays referenced until onDestroy releases it, and the field comment will say that.

SyncTaskFlow does the same thing with taskSynchronizer, so it gets the same treatment to keep the two services consistent. I still need to check that onDestroy in both services really calls cleanResources and copes with a null field. I also need to check what happens when several intents are queued, because each run replaces the field before onDestroy runs. A test should confirm that resources are released after the service stops.